The conversation picker breaks after the shared list and dialog widgets were reworked. It still calls loading and empty-state methods on the inner list, and it still uses the old cancel-button call on the confirmation dialog. The forward and send confirmations and the list setup need to work with the current widget API, so the screen compiles again and behaves as before.

In SelectConversationFragment, setup calls hideLoading on listView.getListView(), and the search-footer path calls showNoData(true, null) there too. The LoadListView wrapper now owns hideLoading, which sets loadingView to GONE, and it already has showNoData. The inner list likely no longer offers these, though I still need to confirm that. Both calls should go through listView itself. The other inner-list calls stay on getListView(): setOnItemClickListener, setHasMoreData, removeFooterView, setLoadMoreEnabled and setLoadNextPageListener.

ConfirmDialog's cancel button is now set with setNegativeButton. The same rename is happening in CourseGroupDetailFragment, where a null listener is cast to DialogInterface.OnClickListener. Here I pass real listeners: ForwardCancelListener and SelectCancelListener. That means the string-and-listener overload has to accept those types, or the call won't compile. I need to check which listener interface they implement. The confirm buttons keep setConfirmButton. There is one edge case. The old cancel handlers may have dismissed the dialog themselves, so I should check that tapping "取消" still closes it exactly once. A test should open both the forward and select confirmations, tap cancel, and check the dialog closes without sending. It should also check the loading indicator is hidden after setup and the empty-state view appears when search results load.